Some of the game's goal counters on GameScreen go up for the wrong events. goalThirteen, goalTwenty and goalC each count a different action than intended, so goals complete at the wrong times or never. Each counter should count only its own event.

Today two actor init routines, the one just before initKindC and initKindC itself, both increment goalThirteen. The init routine just before resetFlags increments goalTwenty. resetFlags increments goalC when the animation id is 9246. The three counters are rotated relative to the events they are meant to track. goalC should count the two init kinds, goalThirteen should count the later init, and goalTwenty should count the 9246 animation ending its run in resetFlags. I am fixing the increments at the call sites rather than renaming the counters. Other code probably reads these counters by name for the goal checks, so renaming them would shift the bug there.

The 9246 guard stays as it is, so only that animation bumps goalTwenty. The pre/post increment style does not matter here. A test should spawn each kind and trigger the 9246 reset, then assert that only the intended counter moves by one. I still need to check whether any saved progress depends on the old mapping.